The calendar screen's view model no longer fits the rest of the calendar code. The fragment and both pager callbacks now use a plain date converter and read `months` from the grid data. The view model still holds its converter and prayer calculator under unclear types. It reads today's date through old field names and pushes grid updates through an unclearly named LiveData call. It needs to work with the same types and fields as the fragment and callbacks, so the screen builds and the month and week pagers keep selecting today correctly.

Right now `CalendarViewModel` keeps its converter as an `ObjectWrapper` and its calculator as a `j0_2`. Neither name says what the object is. The two pager callbacks already treat `calendarViewModel.converter` as a `DateConverter`, and the Hijri one calls `fillHijriMonth` on it and reads `today.hijriAdjustment` from it. The fragment also now imports `AdhanClient`. So the plan is to type the two fields and the constructor parameters as `DateConverter` and `AdhanClient`. The local `converter` variables in `loadWeek` and `loadMonth` follow the field. I don't want to keep a wrapper and cast through it the way the old Hijri callback did with `HijriSettings`. That leaves the same kind of unchecked cast in the view model that the callbacks are moving away from.

The constructor reads `toDay.day`, `toDay.month` and `toDay.julianDate`. On `Today` these are `gregorianDate`, `hijriDate` and `julianDay`, so I'll read those. The trap is `todayMonth`. Despite its name it holds today's Hijri day of month, and that value is what selects the cell in the Hijri grid. `loadWeek` copies `selectedMonth` into each `Month` as its selector. I'll leave a comment so no one "fixes" it into a month number. The existing ordering comment still applies: the setters run while both grids are empty, so they only store the fields, and the loads read them afterwards.

In `loadWeek`, the holy-day list for each Hijri `Month` comes from `hijriDate.dayLabels()`. The Hijri callback builds the same `Month` objects from `holyDays()`, so the week grid should use that too. Otherwise the initial pages and the appended pages would carry different labels. The grids are updated through `i(...)`, which is an unclear name. The callbacks use `_weekGrid.setValue(...)`, so both `_monthGrid` and `_weekGrid` should use the standard `setValue`. The selection code walks `months.data`, but the callbacks read `value.months`, so both iteration sites move to `months.months`.

`loadMonth` has a stray call, `converter.dayLabels(julianDate, daysInMonth)`, right after the `Month` is built. Its result is thrown away, and the same call already feeds the constructor. I'll drop it. Before I do, I want to confirm `dayLabels` on `DateConverter` has no side effects that `fillGregorianMonth` depends on. If it doesn't, the duplicate only costs work on every month.

The edge cases are mostly about positions. `loadWeek` adds one month built from `previousMonth()` and then runs its loop with `i` from 1 through 7. The loop adds before advancing, so the date's own month is the first one produced inside the loop. Changing the label source must not shift that order. The pager callbacks append five months after the last loaded one and rely on `_weekGrid` holding a non-null `Months`. So the initial load has to keep setting a value synchronously, which `setValue` does on the main thread. It is worth checking that the view model is only constructed and loaded on the main thread, because `setValue` throws elsewhere. Whoever builds this view model through Hilt also has to bind `DateConverter` and `AdhanClient`, so that wiring needs a look.

A test should construct the view model with a known `Today`. It should check that `todayDay`, `todayMonth` and `todayDate` come from `gregorianDate`, `hijriDate` and `julianDay`. It should check that after construction both grids hold values and every `Month` carries the stored selector. For `loadWeek`, it should check the count and order: the previous month first, then the date's own month, then consecutive months. It should also check that the holy days match what the Hijri callback produces for the same month. Finally, it should check that selection updates find their months through `months.months`.